The export preview's confirmation checks compare the dialog result against a bare 0, and so do many other dialog calls across the editors. That hides intent and invites mistakes between option types and return values. Dialog results and options should be compared against their named Swing meanings.

In this export command, two places show a confirm box built with OK_CANCEL_OPTION and then test confirmNum==0 before looping index from 1 to maxLimit to add instance entries. The comment already explains that OK returns 0 and that Cancel or closing the box skips the entries, but the literal itself says nothing. In sibling code, the same 0 means YES_NO_OPTION when passed as an option type, and YES_OPTION when read back as a result. That overlap is exactly what makes the bare number risky.

I compare against JOptionPane.OK_OPTION instead. It has the same value, so behaviour stays identical: OK proceeds, Cancel and closing do not. I prefer this to adding a local constant or helper, because Swing's own names are what readers recognise. The surrounding files get the same treatment for option types, message types and results. Where a file does not yet import JOptionPane, it needs the import. A test should confirm that OK still fills the preview and that Cancel or closing leaves it empty.